The card screen talks to SmartRefreshLayout through unclear single-letter calls and types: b(false), a(...), the listener's b(...), c(), and the types a.j and b.d. They read poorly and break easily. The screen should use the library's named API instead. The behaviour must stay the same: load-more off, pull-to-refresh reloads the coupon count, and the spinner stops after success or failure.

Today CardActivity.initListeners calls refreshlayout.b(false), then attaches an anonymous com.scwang.smartrefresh.layout.b.d. That listener overrides b(j) and calls refreshCouponCount(). Both result callbacks call showListOrCallback with the adapter data and EmptyTravelCardCallback, then end with refreshlayout.c(). Nothing in those names says what they do. I switch to the names the library documents. b(false) becomes setEnableLoadMore(false). The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. Each c() becomes finishRefresh(). The import of a.j must become api.RefreshLayout, and the override signature has to change with it or it won't compile. A partial rename is not an option, because the listener type, the method name and the parameter type only fit together as one set.

Several other fragments and activities use the same pattern, so they get the same substitution. IntegralEquityFragment also has chart calls with unclear names that need readable equivalents. I still need to check that the library version on the build path exposes these names. A test should confirm three things: pull-to-refresh triggers refreshCouponCount, the refresh indicator stops in both the success and the failure path, and load-more stays disabled.